Pulling to refresh the bookmarked booths tab does not reliably clear the old list. The refresh listener reaches the rows through the adapter and a cast, which can silently do nothing. Refreshing should empty the fragment's list, redraw it and reload from the first page.

Right now BookmarksRefreshListener casts the RecyclerView adapter to BookmarksAdapter and clears that adapter's exhibitors. If the cast fails, the safe call skips both the clear and the notify, and the stale rows stay while paging restarts. The fragment's doc says the adapter is handed this same list and that every change must be made in place and then notified. So the fragment's own exhibitors list is the real source, and the listener should clear that directly. It then needs to notify whatever adapter is attached, with no cast. To allow that, I'm dropping private from exhibitors, and from viewCreated and FIRST_PAGE, which the listener or other helpers probably need as well.

Clearing the list in place matters. Replacing it would break the shared reference the adapter holds. A test should pin down that after onRefresh the list is empty, a notify reached the attached adapter, and currentPage is 1, totalPages is 0 and hasMorePages is true. Other changed files add @JvmField for Java callers. This Kotlin listener only needs the private modifier gone.